The Realm calls that build TV recommendations and save recommended movies use short, unclear method names (such as `a` and `b`, and the type `io.realm.y`). These do not match the Realm library's public API, so the code is hard to read and probably does not build against the library. It should use Realm's documented query, transaction and copy methods. The recommendation cards and stored documents must stay exactly the same.

When the device is a TV on API 21 or later (or the `"app".startsWith("tv")` check passes), the service queries `IndexableDocument` rows with category "new-release", sorted by id in descending order. It then builds at most five notifications (indexes 0 to 4, because of `i<=4`), skipping null entries. `saveRecommendations` runs one transaction that copies each `Movie` into a new `IndexableDocument` carrying the given category. Its anonymous `Realm.Transaction` already overrides `execute`. Only the call sites use the unclear names, so I am mapping each one to its Realm equivalent by role. `a(Class)` becomes `where`. `a(field, value)` becomes `equalTo`. `a(field, Sort)` becomes `findAllSorted`. `a(i)` on results becomes `get`. `realm.a(transaction)` becomes `executeTransaction`. `b(obj)` becomes `copyToRealm`. The local's type becomes `RealmResults`. The sibling indexing, download and offline classes need the same renaming, and in the offline class `o`, `o.m()` and `o.a_2` become `Realm`, `getDefaultInstance()` and `Realm.Transaction`. Their overrides named `a` become `execute`.

I am choosing `copyToRealm` rather than `copyToRealmOrUpdate` to match the other call sites. It still needs a check whether `IndexableDocument` declares a primary key, because then saving the same movie twice would fail instead of updating. That needs a test, along with one for the query. It should pin down that only "new-release" documents appear, that they come in descending id order, and that no more than five cards are built. A save test should confirm that every movie becomes one stored document with the category set.